The reminder validation in the config loader hard-codes its own interval bounds (5 s to 365 days) and the -1 "infinite" count. If the time parser's limits or the infinite marker ever change, saved configs and typed commands would disagree silently. The loader should accept exactly what the parser accepts.

Right now ConfigFile rejects a stored reminder when its interval is below 5_000 ms or above 31_536_000_000 ms, with both ends inclusive. It also rejects a count of 0 or anything below -1. These numbers repeat limits that the time parser and the reminder model own. The other sites are being moved onto shared constants: TimeParser now returns Reminder.INFINITE for "inf", and NotifConfig uses the SoundSetting defaults. So I compare against TimeParser.MIN_INTERVAL_MS and MAX_INTERVAL_MS and against Reminder.INFINITE. This means importing TimeParser. I keep the comparisons exactly as they are, so this is a rename of values, not a new rule.

One thing to check is that the constants hold the same values, 5_000L and 31_536_000_000L, and -1. The count check only works if INFINITE is -1, since it relies on INFINITE being the only negative value allowed. Tests should pin down both bound values as accepted and one past each as rejected. They should also cover counts 0, -1 and -2.